The discover-list mapping in CPDiscoverVm builds each TaskRecord under the name `uu`. That name says nothing about what the value is, which makes the per-functionType branches (header, dailyTask, taskCard, treasureInfo) harder to read and review. The treasure exchange screen has the same trouble with names like `free` and `l`. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the mapping rules are easier to follow and safer to change later.

Right now the loop over `data.exploreList` creates one TaskRecord per entry and copies `functionType` into `message`. It then fills one field depending on the type. A header puts its content in `taskId`, but only when the header is non-null and its content is not empty. dailyTask sets `extra`, taskCard sets `detail`, and treasureInfo sets `status`. The record is added to `result` only inside those branches. The local is called `uu`, so a reader has to trace every assignment to learn that it is the record being built. I'm renaming it to `record`. That matches its type and doesn't clash with the other locals in the branches, such as `extras`, `detailTask`, `status` and `list`. I'm keeping the existing structure and not pulling the branches into helpers, because the aim is readability with no risk.

The same cleanup applies in TreasureExchangeActivity. `free` really holds `hasExchangedToday`, which is close to the opposite of what "free" suggests, so it becomes `exchangedToday`. `l` becomes `cost`. The comparison stays `cost > info.treasureCount`, so a cost equal to the balance is still allowed. A good check is that the result list keeps the same order and contents for each functionType. Empty headers should still be skipped, and the exchange boundary should behave the same: with a count of 100, a cost of 100 passes and 101 is rejected.